The settings screen and the recordings list in the pianos library have opaque names, ClassPiano1 and ClassPiano4. Code that reads the keyboard settings or opens the track list has to know what those numbers mean. Give these activities descriptive names and update every caller and test so the code reads clearly.

CenterKeyRunnable checks the static flag ClassPiano1.modeEnabled before scrolling the ClassPiano7 view so that the target key comes into range. ClassPiano1 is really the settings activity: it holds modeEnabled, keyCount, textEnabled and settingsChanged. ClassPiano4 holds trackPicked and lists the recordings. I'm naming them SettingsActivity and TrackListActivity. Renaming is better than adding wrappers or aliases, because the statics are read directly from PlayGame, ModeToggleListener and the tests, and a second name for the same state would only add confusion. ClassPiano7 and ClassPiano11 keep their names for now. In this file the ClassPiano1 import gives way to SettingsActivity, and the scroll condition stays otherwise identical.

Beyond this file, PlayGame, ModeToggleListener, PianoTestBase, KeyboardTest and SettingsMenuTest all need the new references. The manifest entries for both activities probably need updating too, or launching them will fail. The existing Robolectric tests should pin this down. They open SettingsActivity from the menu and check that modeEnabled stops the strip from scrolling, and they should pass unchanged apart from the names.